When the ringtone search screen is showing the sound popup (the one that previews a bell sound for a theme item) and the activity is recreated, for example on rotation, the system restores the popup. The restored popup has lost the item it was showing and the callback it reports to. It is an empty, broken dialog that can misbehave when the user touches it. After recreation the popup should simply be gone, and the user can open it again from the list. The behaviour also needs a test so it stays fixed.

AlramPopup is a DialogFragment. A caller opens it with showPopup, passing an activity, a ThemeItem and a listener. The item lives in the field mThemeItem, and the listener is probably held in another field. Neither goes into the fragment arguments or the saved state. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and re-adds it under its tag, "alramPopup". Today onCreate only calls super.onCreate and then setStyle with STYLE_NO_TITLE. So the rebuilt fragment goes on into view creation with a null mThemeItem. It probably shows nothing useful, or fails as soon as it touches the item's title or sound URL.

I could make the item survive recreation by putting it in arguments, since ThemeItem can be set as serializable. The listener is a lambda from the caller, though, and cannot be saved. Restoring only half of the popup would still leave it unable to report back. The smaller and more honest fix is to notice the lost state in onCreate and close the popup. When mThemeItem is null there, I call dismiss(). A normal first show sets the item before the fragment is created, so it never takes this path. Only a popup the system rebuilds does. I'll add a short comment explaining why a null item means the popup should close.

Calling dismiss inside onCreate is an edge case worth checking. The fragment is already attached, so dismiss should commit a removal that runs once the main looper idles. Views may still be built briefly before that. So I should still check whether onCreateView or onStart dereference mThemeItem without a null guard, and add guards there if they do.

The test lives in RingtoneStoreTest. It builds DefaultFragmentActivity hosting RingBellSearch through an ActivityController, waits for the list to load, and opens the popup with a hand-made ThemeItem and an empty listener. It then waits until a dialog is showing. Next it recreates the screen and idles the main looper. Finally it looks up the fragment by the "alramPopup" tag in the new activity and asserts that it is not added. That pins the exact failure: a restored popup that stays attached without its item. The test needs a few new imports: assertFalse, ActivityController, AlramPopup and ThemeItem.